MatrixCornerFinder has some small formatting inconsistencies. Several blocks open with a stray blank line right after the opening brace. These are in scanRangeForBlack and in the nested right/bottom/left checks of the box-growing loop. One ResultPoint constructor call is missing a space after its comma. Please tidy these up so the file matches the project's usual style and reads cleanly in reviews. Behaviour must stay exactly the same.

The class works; the problem is purely cosmetic. In scanRangeForBlack, both the vertical and horizontal branches open with an empty line before their for loops. The same happens in the box-expansion code, inside the blocks guarded by right < this.width, bottom < this.height and left >= 0, where a blank line sits before the boolean declaration or reassignment. In the line-sampling loop that rounds aX + i * xStep and aY + i * yStep, the hit is returned as new ResultPoint(x,y) without a space after the comma. I am removing only those leading blank lines and adding the one space.

I am deliberately not touching anything else, even though the expansion loops are repetitive and could be folded into a helper. Restructuring would mix logic changes into a formatting cleanup and make review harder. No other file needs to change. Since control flow, conditions and return values stay identical, no new test is needed. The existing tests for this class, if there are any, should still pass unchanged, which confirms nothing moved.